Toast calls across the app go through unclear names: `q.b(...)` imported from the utilcode package, and in some places `ToastUtils.b(...)`. These do not say what they do, which makes the code hard to read and maintain. Every short toast should use the library's readable short-toast method instead.

In this activity, `setUnbindSucess` shows a short "成功" message through `q.b(...)` and then calls `finish()`, but only when `isUnbind` is true. A failed unbind shows nothing and the screen stays open. The class `q` and method `b` are names that tell a reader nothing. The same pattern appears in many other files: some import `q`, some write the fully qualified `com.blankj.utilcode.util.q.b`, and some call `ToastUtils.b`. I want one readable call everywhere, so I am replacing the import with `ToastUtils` and the call with `ToastUtils.showShort("成功")`.

I am not wrapping this in a project-level helper, because the library's own method is already clear. This is purely a rename. The message text stays the same, and so do the control flow and the failure path. I still need to check that `showShort` accepts the same argument types at every call site. I also need to sweep the files I haven't opened yet for leftover `q` imports. A test only needs to pin down that a successful unbind shows the toast and finishes, and that a failed unbind does neither.